Every place that reads a module setting through ConfigHolder.getConfigValue has to cast the result to String, in controllers, services, converters and tests alike. The values are always used as text, so reading a setting should give a String directly. That removes the cast noise at every call site and keeps behaviour the same.

Today every caller of ConfigHolder.getConfigValue writes something like (String) ConfigHolder.getConfigValue(code, key). In this controller, preAdd and the edit handler do it for DOC_INPUT_FORMAT before putting docSupportFormat on the model. Other places do the same for video_media_code, pulgin_defaultPassword, isTurnOnScope, ONLINE_GAP_TIME and IMAGEMAGICK_INSTALL_DIR. The casts are there probably because the lookup is declared to return a wider type, even though every stored value is used as text. So I plan to have the lookup hand back a String and drop the casts everywhere. Keeping a cast per call site would mean one more place where a mistake can creep in.

Runtime behaviour should not change. A missing key still comes back as null. Code that checks for null, such as the scormUploadPath fallback or the StringUtils.isEmpty check on the login URLs, keeps working. Code that parses the value, such as Integer.parseInt on the serial length or the gap time, still throws on a missing or bad value, as before. Every call site across the modules has to be updated together, tests included. A test should confirm that a configured key reads back as the same String, and that a missing key still gives null.